The view holders in the "more" list and the shipment items list keep their per-row view model in a field named after blogs. Neither screen has anything to do with blogs, so the name misleads readers. It should be renamed to something neutral that fits what it holds.

In MoresViewHolder, onBind creates a new MoreItemViewModel for each item and stores it in mBlogItemViewModel before passing it to the binding. ShipmentsViewHolder does the same with ItemShipmentViewModel. The "Blog" part of the name was probably copied from a template. It says nothing true about either holder, and someone reading the adapter could go looking for blog behaviour that isn't there. I'll use mItemViewModel in both holders. It is generic enough for any holder that owns one item view model, so the name stays the same across adapters.

This is a pure rename. Behaviour stays the same: a fresh view model is still created on every bind and set on the binding. The only risk is a leftover reference, so I'll search the project for mBlogItemViewModel, including other adapters that copied the pattern, and rename them too. The compiler will catch any reference I miss. No new test is needed, but the existing binding and recycling behaviour should still pass.